Some older screens are being moved onto BaseFragmentActivity, but they still call helpers the base class doesn't offer. They call showTost for a toast, setUmengEvent with a string resource id and an optional attribute map for analytics, setLoadProgress(true/false) for a loading or failed state, and setProgressDismiss or the misspelled setProgerssDismiss to clear it. Today these screens can't compile against the base. The base activity should accept those calls under the names the screens already use. A failed load should let the user tap to retry. Screens whose layout has no inline progress area should still show a sensible wait indicator.

BaseFragmentActivity now gives showToast, a ProgressDialog-based showDialog and dismissDialog, and a loadInitData hook. The older screens expect a different vocabulary. Rather than rewrite every caller, I'll add thin aliases with their names. showTost forwards to showToast, and setProgerssDismiss forwards to setProgressDismiss, misspelling and all. BaseFragment is getting the same showTost and setUmengEvent, so the two bases stay in step.

setUmengEvent resolves the event name from the string resource. It calls MobclickAgent.onEvent with or without the map, depending on whether the map is null. Passing a null map into the three-argument overload could misbehave, so I branch. For the load state, the older layouts probably carry a progressBar_View container holding iv_progress and tv_message. I look it up at call time. If it's absent, I fall back to showDialog and dismissDialog, so screens without that layout still show something. When it's present, I make it visible and show or hide the bar. The message reads "加载中..." while loading and "加载失败" on failure. Only on failure do I attach a click listener that sets the loading state again and calls loadInitData. While loading, the listener is cleared so repeated taps don't start repeated loads. The bar and message are null-checked separately in case a layout has the container but not both children. setProgressDismiss hides the container if present and always calls dismissDialog, which is already guarded by isShowing. That makes calling it without a prior show harmless.

Tests should check a few things. A layout without progressBar_View routes to the dialog. With the view, false shows "加载失败" and a tap triggers loadInitData once. true clears the listener. setProgressDismiss hides the view. Both dismiss names behave the same. setUmengEvent should pick the right onEvent overload for null and non-null maps. Each older screen's layout ids still need a check against these names.